The ECG detect handler has several state and parsing bugs. Sending a stop command before any start crashes, because the handler touches waveform collectors that do not exist yet. A diagnosis object left over from an earlier session can leak into a new measurement. A failed measurement (subtype 0x03) reports its duration against a stale or zero end time. And an rmssd value whose top hex digit has the high bit set throws NumberFormatException, so the whole diagnosis is lost. Stop should be harmless at any time, every measurement should start clean and report a sensible duration, and every rmssd value should parse.

Today the stop path queues the stop command through super.send and then calls reset on waveFeeder, collector256, collector512 and collector500. The comment there admits this assumes a prior start created them, so a stop with no start throws a NullPointerException. I'll guard the resets on waveFeeder being non-null. That is probably enough because the collectors seem to be created together with the feeder at start, but I should check that creation path to confirm. I'd rather not create empty collectors just so stop can reset them. Nothing needs resetting if nothing was started, and the send still goes out either way.

On the measurement-start frame (data[1] == 0x01, data[3] == 0x00) the handler already clears result and stamps startTime and st, but it leaves diagnosis alone. The failure branch creates diagnosis only when it is null, so an object from an earlier session gets reused. I'll clear diagnosis next to result. In the failure branch the duration comes from ed minus st, and ed apparently gets updated only on the finish frame. A failed run therefore reports against the previous run's end time, or 0, which can even give a negative duration. Setting ed to the current time at the start of that branch fixes this.

For rmssd, the value is four bytes assembled little-endian into eight hex digits, and Integer.valueOf rejects anything above 0x7FFFFFFF. Parsing with Long.parseLong and casting to int keeps the 32-bit pattern and gives the same result for every value that parsed before. The sibling handler and the data reader parse rmssd the same way, so they need the same fix. Tests should cover a stop with no prior start, rmssd bytes with the top bit set, a failure frame's duration after a fresh start, and a new start producing a fresh diagnosis.